BooleanCallback and many sibling callback classes hold Compose state behind an opaque type, c1_2 from app.coroutine.tasks. That hides what the field actually is and makes the code hard to read or change. These classes should be typed with the real Compose state type.

BooleanCallback is a Function1 that carries a mode, an onTrue Function0 and a state field typed as c1_2. From the way the sibling classes use the same type, c1_2 behaves as a Compose mutable state holder. FormValueSetter writes values into it, and an ActionCallback branch casts a capture to c1_2<String> and clears it to an empty string. The name says none of that, so I'm switching the import, the field and the constructor parameter to androidx.compose.runtime.MutableState. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. The field name, the mode and onTrue stay the same.

The same swap has to happen everywhere c1_2 appears: LorroLixDebugToggle, FormSubmitAction, MireZoStatusAction, FormValueSetter, VerificationNavGraph, InsuranceVerificationContent and ActionCallback. Every caller that builds these must already be passing a MutableState, or the code won't compile. I still need to check how the invoke body reads and writes state, because its calls may use short names that need renaming to MutableState's getValue and setValue.

A test should confirm that invoking a BooleanCallback with true and with false updates the state and calls onTrue exactly as before, for each mode.